When a player saves a score with a name containing characters that the stored score record uses as separators, the saved high-score table reads back garbled. Names should be stored so the table survives. The record store and the score-upload connection should also be released when saving or sending fails.

Right now the submit handler takes nameField.getString() exactly as typed and writes it into the score record. The reader splits that record at fixed characters, for example at '@' via indexOf(64). A name containing any of them moves the split points, and every later entry is misread. I'd rather replace those characters with '_' than reject the name, because that keeps the single-press save flow the form already has. A name made only of such characters is still non-empty after replacement, so the length check before it still holds.

On the write path, closeRecordStore() runs only when no exception occurs. An IOException skips it and leaves the store open. Moving it into a finally block fixes this, and a RecordStoreException from closing is already caught by the outer catch. The upload's HttpConnection is never closed either. I need to confirm that c is declared before the try, so a finally can close it, guarding against null. A test should save a name such as "a@b" and check that the table reads back with every entry intact.